The toast runnable and many small listeners call a parameter check through an unclear helper, j_2.f, from k.q.c. This makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime null-check so the intent is obvious.

Today ShowToastRunnable reads its activity and resId, calls j_2.f(activity, "this$0"), and then shows a long toast built from activity.getString(i). The check is a non-null assertion on the captured activity, but the helper's name hides that. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name string, so I can swap the call and the import and leave the toast logic and the "this$0" label alone. I'd rather not add a local wrapper or drop the check, since the Kotlin runtime is probably already on the classpath.

The same swap has to happen across the other listeners: PromoCodeCloseListener, the car item handlers, and BrandSelectListener. In BrandSelectListener, j_2.e becomes checkNotNullExpressionValue. In BackClickListener and MyDiscountClickListener, the unclear activity.m.a() becomes getOnBackPressedDispatcher().onBackPressed(). A test should pin down that the toast still appears with the resource string when the activity is non-null, and that a null activity still fails fast.